Headers that callers supply when queueing an HTTP request are accepted by the task's constructor but never sent, so servers needing custom headers such as auth tokens or content types get requests without them. Caller-supplied headers should go out with each request.

The HttpRequestTask constructor already receives a requestHeaders map along with the URL, body, callback and extra data. It keeps owner, url, callback and key in fields but drops the headers, so by the time run() configures the HttpURLConnection nothing is left to apply. The fix is to keep the map in a field and, while the connection is still being set up, add each entry as a request property. That has to happen before getResponseCode(), since properties cannot be set once the request is sent. I place it next to the other settings, before the connection field is assigned, so the comment about storing only a fully configured connection still holds.

The map may be null, so I guard for that. It is a raw Map, so each entry needs a cast to String. I use addRequestProperty rather than setRequestProperty so caller headers add to whatever is already set. A test should send a request with headers and check that the server receives them, and also cover a null map.